The driver-loading loop in DriverLoader has leftover clutter: a statement inside the constructor search that computes a value and throws it away, and a cast when a loaded driver is added to the drivers list. It should be cleaned up with driver loading behaving exactly as before.

While iterating the constructors to find one taking a single com.brisato.lib.external.IDeviceManager, the loop first calls constructor.getClass().getName() and ignores the result. It has no side effect that matters; it only names the Constructor class itself, not the driver class, so it probably served as a debugging aid. I'll drop it. The parameter check that follows, on paramTypes and firstParamType, stays exactly as it is.

On success the code logs "INIT DRIVER SUCCESS" and adds driverHolder to this.drivers with an explicit (DeviceDriver) cast. Removing the cast only compiles if driverHolder's declared type is already assignable to the element type of drivers, so I need to confirm that declaration before relying on it. If it is, the cast does nothing at runtime and just hides type information. Nothing else in the file needs to change, and since behaviour is identical, a test need only check that a driver with the matching constructor still ends up in drivers and that the failure log path is unchanged.